Screen tests that check the script a page puts into the "nojsp" view each repeat the same steps: perform the request with the session, check the view name, and pull "content" from the model. The screen tests in DataOperateTmpControllerTest, TableExcelControllerTest and IllegalDetailsControllerTest should share one way of doing this. It should also confirm that the response status is OK, so every screen test reads the same and fails the same way.

Right now screenCarriesTheUsersChoicesAndTheCheckFailureScript calls mvc.perform on "/dataCheck.do" with the session and keeps the MvcResult. It asserts the view name is "nojsp" and casts the model's "content" entry to String. It never checks the status. The new screen tests for the table-Excel and illegal-report screens need exactly these steps, so copying them again would spread the boilerplate further.

WebTestBase already has perform(), which attaches the session and expects isOk before returning the response. I'll add a sibling method next to it that does the same but returns the ModelAndView's content, after asserting the "nojsp" view name. Then this test just calls screen(get(...).param("f", "COT.0002")), and the MvcResult import goes away. The behaviour under test stays the same, apart from the added status check. The assertions on reports, organs and dates keep pinning down the script text.